The item settings screens (bar, battery, date/time, network speed and the rest) no longer build against the preference API the project now uses. Looking up preferences by key and filling them from the saved profile fails to compile, so none of these screens can be opened. They need to build again and behave exactly as before: each screen shows the stored position, colours, sizes and list choices, and it writes edits back the same way. A key that is missing, or that has the wrong preference type, should still fail at once rather than be silently ignored.

In the bar fragment, initView fetches every control with findPreference(getString(key)) and casts the result straight to NumberSeekPreference, ListPreference or ColorPickerDialogPreference. It then fills them in. Seek values go through setCurrent, colours through setColor, and the two list preferences get a summary plus setValueIndex, with the enum's value used as the position. The other item fragments follow the same pattern. The battery fragment's comment states the intent plainly: each cast throws if the key is absent or has the wrong type.

The compile failure comes from findPreference now being generic in its return type. Kotlin cannot infer the type argument when the call only feeds an `as` cast, so every bare findPreference(...) call breaks. The smallest fix that keeps the code's meaning is an explicit type argument. I will pass Preference and leave each existing cast as it is. I could instead write findPreference<NumberSeekPreference>(...) and drop the cast, but the result is nullable, so I would then need `!!` or a null check at every site. That is more churn across a dozen or so fragments and makes the code harder to read. Keeping `as X` preserves the failure mode that the battery comment describes. A null result or a wrong type still throws at the cast, so the behaviour stays the same.

Seek values change from setCurrent(...) to assignments to current. This probably works because NumberSeekPreference now has a getter and setter pair, or is a Kotlin var, that reads naturally as a property. I need to confirm a getter exists; otherwise property syntax will not resolve. The assignment goes through the same setter, so the values pushed into posTop, posLeft, thickness, scale, thresholdPos, gradationEffect and alpha do not change. setColor and setValueIndex stay as method calls. The manageType and verticalHorizonType summaries, and the rule that each enum value must equal its entry's position, are unaffected.

Beyond this file, other fragments override layoutId as a property. The base ItemSettingPreferenceFragment apparently now declares it as a function, so those overrides become getLayoutId(): Int. I need to check whether this bar fragment overrides it in the same way outside the initView section. Each file also needs an import of the new Preference class. The ListPreference and SwitchPreference imports must point at the same library as the base fragment. Otherwise the casts will compile but fail at runtime. The custom preferences (NumberSeekPreference, ColorPickerDialogPreference, FontSelectDialogPreference, DateTimeFormatSelectDialogPreference) still need a look to confirm they extend the matching Preference base, and the XML layouts should reference the same classes.

I will keep this mechanical. Every findPreference call gets the same treatment and every setCurrent becomes a property assignment. I will not reorder the lookups or change the event handlers that follow, such as setOnNumberSeekPreferenceChanged. The goal is to restore the build, not to redesign how these screens bind data.

A test should open each item settings fragment with a known profile. It should check that every keyed preference resolves to the expected class, and that the seek, colour and list controls show the stored values, including the list index and the summary text. A second check should confirm that changing a seek value still reaches the handler and is saved. A deliberate wrong-type lookup should still throw rather than return quietly.